The browser screen has two problems. When it finishes, the "duration" it returns leaves out the viewing time of the current session. When a file picker comes back with RESULT_OK but no data, the web page's file chooser callback is never answered, so uploads stop working afterward.

In finish(), the result intent gets the "duration" extra from mTotalDuration. That field probably holds only time from sessions that have already been closed off. The stretch running since the last resume is not folded in until pause, and pause runs after finish has already built the result, so the caller gets too small a number. I call pauseViewing() just before writing the extra so the open session is added first. pauseViewing() will then run again from onPause, so I still need to check that a second call neither double-counts nor breaks.

In the activity result handler, the RESULT_OK branch with a null intent just breaks. WebView expects every ValueCallback from a file chooser to get a reply. If it never gets one, the page stays stuck and later chooser requests probably fail. I answer both mFileUploadMessage and mFileUploadMessageForAndroid5 with null and then clear them, the same as a cancel. Each one is checked for null because only one is set, depending on API level.

Tests should check two things: the returned duration includes the running session, and a later file chooser still opens after a null-data RESULT_OK.